When an exception whose message mentions "RemoteServiceException" is thrown on the main thread, the handler only logs it and swallows it. The app then keeps running with its UI thread dead and appears frozen. Such crashes on the main thread should still reach the default handler. Swallowing should apply only to other threads.

Right now `uncaughtException` checks whether `throwable.message` contains "RemoteServiceException". If it does, it logs through `Log.e` and stops there. Everything else goes to `defaultHandler`. On a background thread, swallowing costs only that thread. On the main thread it is worse: the looper is already gone, so the process stays alive with no UI loop and never gets the normal crash path. The fix is to keep the log in every case and, only when `thread` is `Looper.getMainLooper().thread`, also forward to `defaultHandler?.uncaughtException`. I am not changing the message-based match. I also update the comment so it states the new split by thread.

Edge cases: `defaultHandler` may be null, and the safe call already covers that. Off the main thread the behaviour stays exactly as it is now. A test should check three things. A main-thread throwable with the message goes to the default handler. A worker-thread throwable with the message does not. A throwable without the message always does.